Classes in the TSAPI layer carry names that say nothing about what they model. CallBase2 holds the per-connection state and CallObject holds the per-device state. Readers cannot tell their roles apart. Rename them to descriptive names and update every reference so the code reads clearly, with no change in behaviour.

ConnectionBase is the public JTAPI connection that wraps the connection part of a core object. Its constructor takes that object, calls getConnection() on it (which returns the delegate for a G3 terminal connection, otherwise the object itself) and stores the result in connectionId. The core class is called CallBase2, and the device class it points to is CallObject. Neither name says what the class is. They also read as relatives of CallBase and CallHandle, which is misleading. I'm renaming them to TsapiConnectionCore and TsapiDevice, since those match what the class comments describe. RegisteredEntry, used for the trunk, becomes TsapiTrunk. Keeping the old names and only adding comments would leave the confusion at every use site, so a plain rename is the better fix.

Here I only change the field type, the constructor parameter and the class comment. The logic stays the same. The other users need updating in the same pass: AuditThread, CallHandle, the device class, and probably ProviderImpl and the event code. Casts from Vector elements are unchecked at compile time, but any stale cast would name a class that no longer exists, so it would fail to compile. I'll search for every leftover old name. No new test is needed beyond the full build and the existing tests passing.